This utility file imports MyApplication and ContextCompat under unclear aliases, GSFDSHBF and ContextHelper. Anyone reading the color helper or isPermissionGranted has to trace the imports to learn which classes are really called. We want these call sites to read with the real class names. Behaviour should not change: same colour lookup, same permission result, same pre-M shortcut.

Right now the file imports com.zxhdj.qwhsj.ashdj.MyApplication as GSFDSHBF and androidx.core.content.ContextCompat as ContextHelper. Context.color goes through ContextHelper.getColor. isPermissionGranted returns true below API 23 and otherwise compares ContextHelper.checkSelfPermission on GSFDSHBF.Companion.getContext() with PERMISSION_GRANTED. The aliases hide nothing and only slow readers down. I'll drop both aliases and use ContextCompat and MyApplication directly. I'm changing only these two. The CategoryAdapter-as-PermissionTipDialog alias is misleading in its own way and deserves a separate look.

Once the alias is gone, I can write MyApplication.getContext() without .Companion, as long as getContext sits in a Kotlin companion object. If MyApplication is Java with a static method, the plain call is what the code should have been anyway. I need to check that nothing else in this file still uses GSFDSHBF or ContextHelper, or the build breaks. I also need to check that no other import brings in a clashing ContextCompat or MyApplication name. The change is purely a rename, so I don't need a new test. The existing checks on the pre-M shortcut and the granted/denied comparison should still pass.